The anonymous upload handler in ImageUploader names its status-code parameter `i` in both `onSuccess` and `onFailure`. That name says nothing about what the value is. It should read as a status code so the callbacks are easy to follow, with upload behaviour left exactly as it is.

Inside ImageUploader, the AsyncResponseHandler passed to FileUploadUtil.uploadFile overrides `onSuccess` and `onFailure`. Each override takes an int named `i`, which is simply forwarded to the matching super call. Nothing else in either body reads it. `onSuccess` parses the response into UploadFileInfo and checks for result code 10000. `onFailure` calls `callback.onFailure()` and shows the upload_image_fail toast. The only thing wrong is the name `i`: it hides the fact that this is the HTTP status code.

I am renaming it to `statusCode` in both signatures and in both super calls. Java overriding depends on parameter types, not names, so the overrides and the code that calls them are unaffected. This matches the parameter-naming cleanup happening in sibling classes such as BannerPoint, GlideUtils and CommonDialog. Runtime behaviour does not change, so compiling cleanly is enough and no new test is needed.